The app-manager bridge tests cover only the plain lesson launch, the MHR and PB launchers, and the story screen. Three other entry points that the game calls have no coverage at all. The first is starting a lesson through the Unity starter. The second is opening an in-app course page from a URL that carries isMhr and clzId. The third is a review lesson whose id has a chapter after a '#' and which comes with a list of pinyin entries. We want tests that pin down what each of these passes to the activity it opens, so regressions in routing or in extras are caught.

The current test `opensTheLessonAndTheMhrPbAndStoryParts` calls `bridge.startClass("c42", ClassCache.ClassType.MA)`. It checks that the next started activity is `GameActivity` and that it carries uid "u7", token "t7" and classId "c42". It then moves on to the MHR, PB and story launchers. Nothing exercises `startClassByUnity`, `gotoInteriorBrowser`, or the `startClass` overload that takes a JSON data string. Those are the paths I now want to pin down. I'll rename the test to plural "Lessons" because it will cover more than one way of opening a lesson.

For the Unity path I'll call `startClassByUnity("l00ph12", ClassCache.ClassType.PH)`. I'll assert that `StarterActivity` opens with userId "u7" and an unityLauncher extra of "2131231524". That number looks like a resource id passed as a string. I expect this from the bridge, but I still need to check where it comes from, because a resource renumbering would break the assertion. For the browser path, a URL with `isMhr=1&clzId=z7` should route to `CoursePlayActivity` with `EXTRA_KEY_CLZID` set to "z7" instead of going to a generic web view. I'll feed a loopback URL so no real host is involved. I'm adding these steps inside the existing test rather than as separate tests. They share the same fixture and use `getNextStartedActivity`, so order matters and I need to read each intent right after its call.

The review-lesson case gets its own test, because its behaviour is more particular. The class id "l00pz999#z3" should be split at the '#'. The intent then carries classId "l00pz999" and clzId "z3". The data payload should also be adjusted. The first entry, classId "l00pz2", comes in with indexes 1 and position 4 and should come out with 2 and 5. The second entry, "l00ma1", starts with the same 1 and 4 and should stay unchanged. So the shift applies only to pinyin ("pz") entries. Using identical starting values makes that distinction visible in the assertions, so the test fails if the shift is applied to everything or to nothing.

To read the data back I'll parse the "data" extra with fastjson's `JSONObject.parseArray` into `ChineseBean`. That needs imports for `JSONObject`, `ChineseBean` and `java.util.List`, along with `StarterActivity` and `CoursePlayActivity`. I should confirm that `ChineseBean` exposes `getIndexes` and `getPosition` and that fastjson is available on the test classpath.

No production code changes with this. If any assertion fails, the bridge behaviour is what I'll investigate, not the expected values. An id with no '#' is already covered by the "c42" call.